The wisdom-class screens all share a context field from their common base activity, and it carries the unclear name `activity2`. Nothing explains the "2", so readers guess whether a second activity exists, and new screens copy the odd name. We want the field to have a plain, obvious name and to be used that way on every wisdom screen, including speaking, article, paragraph and dialogue reading. Submit hints, saved answers, prompt sounds and list rows should behave exactly as they do now. Only the naming should change.

In this activity, `activity2` is the context passed to several calls. It goes to the centred submit hint and error toasts through `ToastManager`, to `AppPrefs.setWiseCntValue` when the answered questions are saved under the workType_classId_rid key, to `evaluator.playSound` for the ding and the not-pass sound, and to `View.inflate` in the list adapter's row binding. The field is probably declared on `WisdomBaseActivity` and set by each screen. The dialogue screen, for example, sets it in `initIntentData` by assigning `this`. The only problem is the name. Nothing here is an actual bug.

I want to keep a shared field and rename it to `activity`, rather than replacing each use with `this`, `WiseRequirementAndExampleSpeakAct.this` or `getApplicationContext()`. Some uses sit inside the adapter, where a bare `this` would refer to the inner object and not the screen. Qualified outer references would work, but every screen would then spell them differently. Application context is also wrong for inflating rows and for centred toasts, because both should follow the activity. Some call sites here already use `this` for `new Intent` and `getApplicationContext()` for the number toast, and I leave those as they are. Keeping one field with a clear name makes the change a mechanical rename with no change in behaviour.

The rename has to cover everything at once. That means the declaration in the base class, every assignment in each subclass, and every use in this screen and in the article, paragraph and dialogue reading screens. It also covers any other subclass that touches the field. If any call site still names `activity2`, the build fails.

I need to check two risks. First, a subclass or one of its inner classes may already declare its own field, parameter or local variable called `activity`. That name would shadow the inherited field and quietly point somewhere else, so I have to check every subclass for it. Second, the field is only valid after it has been assigned. I need to confirm that each screen still assigns it before the first toast, sound or inflate, the same way `initIntentData` does in the dialogue screen. If a screen leaves it null, the rename keeps that failure and does not cause it.

Since behaviour should not change, the checks focus on things staying the same. The project should build with no reference to the old name left. On submit, the hint toast should still appear for star counts above 10, and the number toast for 10 or below. The answers should still be stored under the same workType_classId_rid key, such as "117_5_r1", so the parser screen reads them back. The ding should still play before recording. A mismatched option should still play the not-pass sound. List rows should still inflate `item_hw_read_common_layout`.